The competition screen's tab handling is hard to read and brittle. The activity implements an unclearly named listener interface, `d_2`, and reads a bare field, `tab.b`, to find which tab was reselected. It should use the Material `TabLayout` listener and tab position through their normal, readable API, so reselecting a tab still tells the presenter the right position and the code is easier to maintain.

Right now CompetitionActivity implements `d_2`, imported from an unclear `rf` package, and registers itself with `tabLayout.a(this)`. Its three tab callbacks take a `g_2`, and only `onTabReselected` does any work: it passes `tab.b` to `getPresenter().onTabReselected`. That works only if `a` really adds a listener and `b` really holds the tab's position. Nothing in the code says so, which makes the class fragile whenever the library changes. The fix is to implement `TabLayout.OnTabSelectedListener` directly, register with `addOnTabSelectedListener`, and take `TabLayout.Tab` in the callbacks, reading `tab.getPosition()`. With that, the two `rf` imports can go. `TabLayout` is already imported and used here, so no new dependency comes in.

`onTabSelected` and `onTabUnselected` stay empty, so the only behaviour to protect is reselect. A test should check that reselecting the tab at a given index calls the presenter with that same index, and that selecting or unselecting a tab calls nothing. I should also make sure the listener is still registered before the presenter registers the view and gets its data, so early tab events still reach it. Other classes probably have the same unclear names and need the same cleanup, but each one has to be checked on its own.